The generated view-binding classes do not agree on how they look up child views. This header binding calls a `ViewFinder` helper from a `util` package. Sibling bindings use helpers with the same name from other packages, such as `viewutil` and `app.views`. That makes these classes fragile and hard to keep consistent. I want every binding to look up children through the standard AndroidX view-binding lookup, so the classes build against the normal library. Behaviour must not change: the same views, casts, nested include bindings and missing-view handling.

The header binding's `bind` method is a labelled `missingId` block. For each child it sets `id` to the child's resource ID and fetches the view with `ViewFinder.findRequiredView(rootView, id)`. It casts the result to the declared type, such as `TextView`, `RelativeLayout`, `ImageView` or `DorvovikOneButtonImperative`. It breaks out of the block when the result is null. Two children, `burger_menu_notifications` and `user_avatar`, are includes. They are fetched as plain `View`s, null-checked, and then passed to `MenuNotificationsBinding.bind` and `UserAvatarBinding.bind`.

The root problem is the helper, not the logic. `ViewFinder` comes from `util` here, while sibling bindings import classes with the same name from `viewutil` and `app.views`. These helpers probably have no shared source, so each binding depends on whichever one happens to be on its import line. There is also a mismatch in the name. "findRequiredView" suggests a lookup that may fail loudly on its own, but the code around every call treats the result as possibly null and handles it through `break missingId`. That needs a look in whichever `ViewFinder` is actually resolved. Either way, the null-returning contract the block is written for is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

I could instead merge the three `ViewFinder` copies into one project helper and point every binding at it. But that keeps a custom dependency in code that should only need the view-binding library, and it still leaves the behaviour of the "required" naming unclear. Switching to `ViewBindings.findChildViewById` is a narrow change. I replace the import, then replace the call for each of the fourteen children. The casts, the order of lookups, the `id` assignments and the labelled-break structure all stay as they are. In this file the calls already pass the `id` variable, so only the class and method names change.

Several edge cases need attention. For the two includes, the null check must still run before the nested `bind` call, so a null view never reaches `MenuNotificationsBinding` or `UserAvatarBinding`. That ordering is untouched. The cast to `DorvovikOneButtonImperative` still throws `ClassCastException` if the view with that ID has another type. The new lookup does not change that, and the comment next to it stays accurate. Casting a null result is harmless in Java, so a missing view still falls through to the check rather than failing at the cast. I am only touching the lookup, so `id` still names the first missing child when the block exits.

Other bindings need the same treatment: the payment receipt, onboarding code and maps bindings, and probably more. Each one imports `androidx.viewbinding.ViewBindings` in place of its own `ViewFinder`. The maps binding also refers to IDs through `R.ViewIds`, which should become the standard `R.id`. Once every caller is moved, the three `ViewFinder` classes may have no users left. That still needs checking before anything is deleted. The module must depend on the AndroidX view-binding artifact, which probably needs confirming in its build configuration.

A test should inflate the header layout and call `bind` on it. It should check that every field is non-null and of the expected type, and that both nested bindings are built from the include roots. A second case should inflate a layout missing one child, for example `hybrid_wallet_button`. It should check that `bind` fails for that child's ID and that no binding is partly returned. A third case could confirm that a view of the wrong type under `m1c1_imperative` still produces a `ClassCastException`.